PopAdView currently has two ways of going away when there is no ad code, no ad info or nothing left to show: it either leaves its parent or, when it has no parent yet, stays in place hidden as GONE. A view that lingers hidden is confusing to reason about. The wanted behaviour is a single one: PopAdView always takes itself out of its parent.

Today `removeSelf()` removes the view from its parent when the parent is a ViewGroup, and otherwise only sets it to GONE. It is called when `adCode` is empty, when `adInfo` or its ad id is missing, and in the else branch of the refresh path. The setup method that calls `loadAd(adCode, fullScreen)` then checks `getVisibility() == GONE` and returns early, so a hidden view builds nothing. That gives the view a second, hidden lifecycle state. I want to drop the helper and the visibility check and call `((ViewGroup) getParent()).removeView(this)` directly at each of those three places.

This assumes the view already has a ViewGroup parent whenever one of these paths runs. If `loadAd` is reached from the constructor before attachment, `getParent()` is null and calling `removeView` on it throws a NullPointerException. I still need to check every caller against that. A second case also needs checking. Without the GONE check, `initViews()` and `bindAd()` still run after `loadAd` has removed the view, so I have to confirm both behave when there is no ad. A test should attach the view to a parent and drive each of the three no-ad paths. It should assert that the view is no longer a child, and that the `logEvent(true, false, true, "")` call still happens for the empty-code case.